The suspend-lambda task class still carries the full body of its fallback kind: the window layout tracker registration that waits until the producer closes. No caller ever creates that kind. We want this dead path out of the main dispatch, while its logic stays available in the library-cases holder so nothing is lost.

Today the `else` branch of `SuspendLambdaTask`'s dispatch does a lot of work. It casts `arg2` to `LayoutTracker`, builds an `IndexedConsumer` around the producer, and registers it with the tracker's `LayoutBackend` on an `IndexedExecutor`. It then suspends in `awaitClose` with an `IndexedAction(26, …)` unregister callback. This is a label-driven state machine: label 0 starts the work, label 1 resumes and finishes with `done`, and any other label throws the "call to 'resume' before 'invoke'" error. Since no caller creates this kind, I am moving the body out of the task class as is, into a new method on `SuspendLambdaTaskLibraryCases`. The task's `else` branch then only throws that same error.

I am copying the body unchanged rather than reworking it. That keeps the label handling, the unreachable `return null`, and the `suspendCall` sentinel check exactly as they are. This matches how `RequestBodyContinuation` kind 5 is being treated. One thing still needs a look: the moved method reads `arg1`, `arg2`, `arg3` and `label`, so those must resolve in the library-cases class. A test should check that the `else` kind in the task now throws the same `IllegalStateException` message, and that the other kinds still run as they do now.